The attendee registration screen keeps opening Realm instances with Realm.getDefaultInstance() and never closes them. This happens for the active check-in stage count, for the ticket and form lists, and for the duplicate-email check. Every visit to the screen leaves open instances behind, which wastes memory and file handles over a long check-in session. I want the screen to hold only the Realm instances it actually needs and release them all once it is done. The ticket and form lists must keep showing their data for as long as the screen is open.

Right now each query in this activity calls Realm.getDefaultInstance() inline. That covers the stage count filtered by eventId, organiserId and a case-insensitive "YES" on isActive, plus the TicketList and FormList results handed to TicketsListAdapter and FormsListAdapter. None of those instances is ever closed. The email-existence check works on its own instance, checkForEmailId, which is probably also taken from getDefaultInstance(). It runs a transaction and returns without closing. Realm counts instances per thread, so every unclosed call keeps the underlying instance alive.

I'll make one activity-level realm field and open it once where the adapters are set up. The adapters receive live RealmResults from findAll(), so that instance has to stay open for the whole life of the activity. Closing it right after the query would invalidate the lists. So I'll reuse the field for the stage count and close it in onDestroy, with a null check in case setup never ran. I could close a separate instance straight after the count, but sharing the one field is simpler and avoids another open/close pair. The email check is different: it is a one-shot operation with nothing holding its results. So checkForEmailId can be closed right after its transaction, inside the same block, before alreadyEmailExists is returned.

One ordering point needs a look. The count query near the check-in button must run after realm is assigned in the adapter setup code, or it will hit a null field. I'll confirm the call order in onCreate, or move the assignment earlier if needed. A test should check three things: both lists still render, the button's visibility still follows active stages, and the default Realm's open-instance count goes back to its baseline after the activity is destroyed and after repeated email checks.